Comments in the near-message screen and the sync response handler say records are filtered or deleted by the "current session key". The code actually uses the user's uid. The comments should be corrected so readers are not misled about what identifies a user's rows.

The code calls AppPreferences.getUid() in every case. NearMsgActivity.clearAll deletes from NearMsgContentProvider with "my_uid=?" and passes getUid() as the argument. BihaverSyncResponseHandler passes the same value to StudyRecordJsonBuilder.deleteOldKcjyRecords when the code equals "1". The class comment and the inline comments still describe this value as the "current session key". A reader could take that to mean a token that rotates on each login. That would suggest rows disappear between sessions, which is not what the uid-based filter does.

I'm only changing wording, so behavior stays the same. The rest of each comment stays as it is, including the note that clearAll leaves the "lasttime" preference alone. Other comments elsewhere probably still say "session key" and need a look, so I'll search for that phrase across the project. No test is needed for a comment-only change.